The photo filter screen reaches the AppBrain ad library through unclear single-letter classes (g_2, d_2, a_2) with chained calls like a().a(...).a(this). Nobody can tell what the startup and back-button ad code does, and it breaks whenever the library changes. It should use AppBrain's documented public API, with unchanged behaviour: init on create, exit interstitial on back.

Today onCreate starts the ad library with com.appbrain.d_2.a(this). onBackPressed builds something via g_2.a(), passes com.appbrain.a_2.e, then calls a(this) and a((Context) this). It falls through to super.onBackPressed() only when that last call returns false. The comment says back leaves the screen only when the call returns false, so this boolean contract must survive. Reading the chain against the public API, it probably maps to InterstitialBuilder.create(), then setAdId(AdId.EXIT), then setFinishOnExit(this), then show(this). The first call is init, which maps to AppBrain.init(this). I keep the current structure rather than redesign the exit flow. I map each call one-to-one so the timing and the finish-on-exit behaviour stay the same.

The Context cast goes away because show takes the activity directly, so the Context import becomes unused and comes out. The import for g_2 is replaced with AppBrain, AdId and InterstitialBuilder. The build setup probably needs a look to make sure the AppBrain dependency exposes these public classes. A test should check that pressing back leaves the screen when show returns false and keeps it open when show returns true.